Late in the evening the departure-time picker on the ride-booking screen (DaChe) breaks. After about 23:40 the earliest slot is already tomorrow, but the hour list comes up empty, so a passenger cannot pick a valid time. Any time that does get through is stamped with today's date. Late-night passengers need the picker to offer tomorrow's early hours, and the published order's setOutTime must carry tomorrow's date, so drivers see the right departure.

Today the hour list is built by starting at the current hour. When the minute options for the current hour run out, the code bumps `hour` by one before filling the list. Past 23:40 that makes `hour` 24. The loop `for (int i = hour; i < 24; i++)` then adds nothing, and the existing comment says as much. Separately, the confirm callback builds `riqi` from `Tool.getDate()`, `Tool.getDateMM()` and `Tool.getDatedd()`, which are today's date parts. So even a correct hour would be published under the wrong day.

I'll keep a `nextDay` flag, set when `hour` reaches 24. In that case the list starts at 00 instead of `hour`. The confirm callback then takes a `Calendar`, adds a day when the flag is set, and formats it as yyyy-MM-dd. Using Calendar avoids doing month-end and year-end rollover by hand on the Tool getters, which the string concatenation could never handle. The seconds still come from `Tool.getDateSS()`.

For the test I need a clock at 23:50 local time. AppTest gets a `lateEveningClock()` helper next to `middayClock()`. It works out a time-zone offset that puts the current UTC minute at 23:50 and keeps the offset within plus or minus 14 hours. The test then logs in, picks the first offered time and person count, and sets a destination. It confirms that the published publishAboutCar line has a setOutTime starting with tomorrow's date followed by " 00:". Tomorrow is computed in the shifted default zone.